The logging helper used throughout the app is called Logger10, a name that says nothing about what it does or where its output goes. Anyone reading the Sendbird connection code, the chat screen, the badge counters or the location lookup has to open the class to learn that it writes to logcat. We want the helper to carry a descriptive name, with every call site across the codebase updated to match. The log tags, messages and levels should stay the same, so that existing logcat filtering and debugging habits keep working.

In SendbirdConnectionManager, every log call goes through Logger10. The connection listener logs init success, server updates and init errors. onConnectResult logs three cases: a connect error, a successful connect with userId and nickname, and a null user. The disconnect path logs an exception message. Elsewhere the same helper is reached through debug and log, and ChatActivity pulls it in with an explicit import from app.core. The only problem is the name. Behaviour is fine; Logger10 simply does not tell a reader that it writes to logcat.

I will rename the class to LogcatLogger and update every reference. I am choosing a straight rename over a wrapper or alias. Keeping Logger10 alive as a delegate would leave two names for one thing, and callers would keep choosing the old one. A rename leaves a single clear entry point.

The rename touches each call site and each import. ChatActivity imports app.core.Logger10 by name, so its import has to change as well. Other classes may reach the logger through a wildcard import or from inside the same package; those only need their call expressions changed. Kotlin callers such as DigitalAccessLocator change in the same way. In this file, every tag string such as "SB-> ConnectionManagerF" and every message stays exactly as it is, and so does the control flow. The early returns in onConnectResult still decide which single message is logged, and the check on UserProfile.isLoggedIn() still gates connect(). I also need to search the rest of the project for leftover references, including ProGuard or R8 keep rules and any reflection or string mentions of the class name. Those would not be caught by the compiler.

There is little behaviour here to test. The real check is that the whole project compiles with no remaining reference to Logger10. Beyond that, a quick look at logcat should show the same tags and messages as before, for example when connecting to Sendbird or when the badge count changes.